WalletTopUpCallback reads the Retrofit response through its raw fields `c` and `b` instead of the public accessors. It should read the error body and body through `errorBody()` and `body()`, so that it does not depend on field names that are unclear and fragile. The routing to the relays must stay the same.

Right now onResponse checks `response.c` first and sends it to topUpErrorRelay with the stored error message. It then treats a `response.b` whose status code equals 400 as an error: it stores `String.valueOf(getMsg())` in Constants and sends that to topUpErrorRelay. Any other non-null `response.b` goes to topUpRelay, and if neither is set, nothing happens. The names `c` and `b` are unclear, and reaching into them ties the code to internal fields. `errorBody()` and `body()` are the public way to get the same data, so I use them and keep the branch order and the relays exactly as they are. GiftCardsCallback gets the same accessor change, so both callbacks stay alike.

Edge cases to keep: an error body wins even when a body is also present. A 400 with a null msg still stores the text "null" rather than throwing. When both are null, neither relay is called. A test should cover those three cases and the normal success path that sends the body to topUpRelay.